The repost screen's author-picker click handler no longer fits the fragment. It reaches into MakeRepostFragment through a static argument accessor and a generated callback class, and goes through an old author-selection utility. The fragment now exposes its arguments and navigation analytics directly. The handler should use those members and the shared author-navigation helper, so the screen builds and author navigation gets reported.

In the author case, the listener currently decides which post's author to open using MakeRepostFragment.getArgsOf(...).isRepost. It then calls ViewUtils.selectAuthor with the fragment's nav controller and a MakeRepostFragment$setListeners$6$1 instance, an unclear class name. That class is what hands the chosen author back to the fragment. The same cleanup is happening in the author, make-post and channel-settings listeners. Those handlers now call public instance members instead of static helpers and nested callback classes, and the old references have to go from this handler too.

I'll read the arguments through getArgs() and navigate with ViewExtensionsKt.navigateToAuthor. Instead of the nested class, I'll pass a lambda that forwards navigateTo to sendNavigationAnalytics on the fragment and returns Unit.INSTANCE, because Java has to satisfy a Kotlin function type. This matches how ChannelSettingsClickListener passes a target class. I still need to confirm that MakeRepostFragment's sendNavigationAnalytics is public and takes the same argument type. The flag I'll branch on is getArgs().isEdit. I need to check that its meaning matches the comment, which says the original post's author is used for a repost, and update the comment if it doesn't. When that branch is taken, checkNotNull on post.original still rejects a missing original. A test should cover three things: flag true uses the original's author, flag false uses the post's own author, and the callback forwards the destination to sendNavigationAnalytics.